The list screens (order lists, car lists, team car list) are hard to read and maintain. Layout orientation is passed as a bare 1 to the layout helper and to MarginDecoration, so a reader has to guess what 1 means. findViewById results are still cast by hand to SwipeMenuRecycler or TextView even though the cast adds nothing. Several comments name variables that do not exist, such as loadType, loadMode and isLastPage, instead of the real fields. The wanted outcome is that these screens say what they mean and their comments match the code, while list behaviour stays exactly as it is.

In the order list fragment, onViewCreated gets the recycler with an explicit (SwipeMenuRecycler) cast on findViewById. initRecyclerView passes a literal 1 as the orientation, both to RecyclerLayoutHelper.applyLinearLayout and to the MarginDecoration constructor. The comments in the RxBus cancel handler and in onNext explain the reload-versus-append logic in terms of "loadType 0/1". The field that actually carries that state is mIsRefreshOrLoadMore, so anyone who searches for loadType finds nothing.

I plan to keep the changes local and mechanical. For orientation I use RecyclerView.VERTICAL, which needs the android.support.v7.widget.RecyclerView import. I don't want a private constant, because the helper and the decoration probably hand the value to a LinearLayoutManager anyway, and the framework constant already documents itself. I still need to check that VERTICAL is 1 in the support library in use and that MarginDecoration compares against that same value, so nothing changes at runtime. Dropping the cast depends on findViewById being generic, which means compiling against API 26 or later. I should confirm compileSdkVersion before relying on it. The comments keep their meaning: a cancel event reloads only for fragmentPosition 1, 2 and 4; a value of 0 clears the list before adding, and 1 appends.

The same cleanup goes into the sibling screens. In the reserve OrderListFragment I rename the onNext parameter to pageOrders and fix the mIsHasNoData comment. In TeamCarListFragment I type the Action1 as TaggedValue and point the delete click at deleteCar. I need to check that deleteCar really exists with the (id, position) signature and behaves the way deleteCar2 did. No behaviour should change. A test or manual check should confirm that lists still lay out vertically with the same item spacing, that pull-to-refresh replaces rows while load-more appends, and that a cancel event still reloads only the 1, 2 and 4 tabs.